The contact screens pass the address-book relation using single-letter constants such as UnreadCounts.b and c and UserApi.c, and they call UserApi.a and UserApi.d, whose names say nothing about what they do. This makes it hard to tell patients from other contacts or to see which request a screen sends. I want the constants and API calls to say what they mean, with no change in behaviour.

Today updateRemark in the contact details screen starts relation at 0 and a value at UnreadCounts.b. When enterType is 1 it sets them to UserApi.c and UnreadCounts.c, then calls UserApi.a with the user id and remark. The local is called unreadCount, but it is really the relation type, because UnreadCounts holds the contact kinds: 1 for the doctor's patients and 2 for the others. UserApi.a has several overloads, including a clinic list and a course add, so a reader cannot tell that this call moves or updates a contact. The javadoc repeats the cryptic names.

I'll rename the constants to PATIENTS_RELATION and OTHERS_RELATION in both UnreadCounts and UserApi. I'll rename the API methods by purpose and the local to type, and update the javadoc to match. The values stay the same: 1 and 2, and relation stays 0 for non-1 enterType. So the request this screen sends must not change. The group screen and the contacts list also use UserApi.c, UnreadCounts.b and UserApi.a/d, so they need the same renames or they won't compile. A test should pin down the values sent for enterType 1 and for any other value.